The start-screen dump prints only visible text, so any map on the screen shows up as nothing. That hides whether markers, route lines, the centre point and zoom, or the Kakao area polygons and labels were actually set. The dump should print what each map holds, so that the map state can be checked from the text output.

printTexts in StartScreen walks the view tree. It skips anything not shown, prints the text of each non-blank TextView, and recurses into ViewGroups. The map views in this test setup probably draw nothing, so the dump gives no sign that a TMapView or a Kakao MapView received any data. I want each map to describe its own contents when it is reached, next to the existing TextView check and before the recursion. That way the output stays in layout order and hidden maps are still skipped by the isShown guard.

For TMapView I print each marker's id, name and coordinates, each polyline's points, then the centre and zoom. For MapView, kakaoMap may be null before the map is ready, so I only print when it is present: the polygon points from the shape manager's layer and the label texts from the label manager's layer. This needs imports for both map classes, and the accessors I call (markerItems, polyLines, shapeManager.layer and so on) still need checking against the stub classes. A check should confirm that a screen with a map prints its markers, lines, centre and zoom, and that a Kakao map with no kakaoMap prints nothing extra.